In the collaborative BPMN editor, a modification from another editor that fails to apply is only printed to the console and stays recorded as received, so the user never learns their view has diverged. Also, a joining editor displays received models without registering their definitions, and every later initialization event re-adds the drawing-panel tab listener. Failures should be visible, and only the first initialization should set things up.

When a modification event arrives, the entry goes through `executor.execute(entry)`. If that throws, the catch block only prints the stack trace. The entry stays in `receivedModifications`, so the editor treats a change as applied when it never reached the model. I'll remove the entry in the catch block, so the record matches what was actually executed, and show a `MessageBox.alert` that includes the exception message, so the user knows a remote change is missing. I'll keep `printStackTrace` for debugging.

For initialization events, the incremental command walks `ie.getState()` and calls `displayModel` on each element. Before displaying each one, I'll call `addDefinitions` with the same state element, so later modifications that refer to those definitions can resolve. I should check that `addDefinitions` can take that state type. Right now `isNewbie = false` and the deferred `addDrawingPanelTabListener()` run after the enclosing block, so they run on every initialization event. That probably adds a duplicate tab listener each time another editor joins. I'll move both into the block that handles the first initialization, which is probably guarded by `isNewbie`, and keep the listener deferred so it is added after the display steps are queued. Tests should check that a second initialization event registers no second listener, that a failing modification is removed and raises the alert, and that definitions exist once the initial state is displayed.